Each ranking-screen test that opens a screen from a lejufinance link repeats the same setup: build a throwaway host activity, route the link through IntentUtils.uriRedirectOperate, check which activity was started, then launch that activity with the captured intent. This is noisy and easy to get subtly wrong. The tests should read as "open this link, expect this screen", and should still fail if the link routes to the wrong activity.

Today ListeExclusiveActivityTest, like HonorRankActivityTest, PersonLibraryClassifyActivityTest, PersonageRankingDetailActivityTest and ValueRankActivityTest, builds a plain Activity with Robolectric, calls IntentUtils.uriRedirectOperate on it, and reads the started intent with shadowOf(host).getNextStartedActivity(). It then asserts the component class name and builds the target activity from that intent to get its decor view. Only the link string and the expected class differ between these tests, so five copies of the same five lines exist. The tests already import Screens statically for find and layout, so a shared helper there, probably named openLink(uri, activityClass), fits without adding another utility class. It takes the link and the expected activity class, performs the redirect, checks the routed component and returns the set-up activity, so each test keeps calling getWindow().getDecorView() itself.

The important point is that folding the code into a helper must not lose the routing assertion. The helper has to fail loudly, not with a null pointer, when no activity is started or when the link resolves to a different class. That check is the only thing that proves the link is wired to the right screen. After the switch, the Activity, Intent, IntentUtils, assertEquals and shadowOf imports are no longer needed in this test. Whether the Robolectric import is still used here needs a look. Each test still awaits its texts and checks the request body or query for the link's parameter (type=2 here), which shows the intent extras survived the redirect.